The building info dialog still calls helper methods under their old names. These include the harvesting check, the efficiency and harvest-rate calculations, the resource-icon lookup in BuildingHelper, and the close hook inherited from the dialog base class. The shared helpers and the base class are being renamed and reorganised across the project, so this dialog has to use the new API. For a production building, the dialog should still show the same multiplier percentage, resource icon and truncated hourly harvest rate as before. The close button should still run the close hook before dismissing.

Today, clicking the close button calls onCloseButtonClicked and then dismiss. The comment explicitly records that the hook runs first. For a building that BuildingHelper.isHarvesting reports as harvesting, the dialog shows a multiplier. That multiplier is getBuildingEfficiency times 100, cast to int. It also loads a resource icon from getBuildingResourceIconid(buildingDef.id), skipping the drawable when the id is 0. Last, it formats getCurrentBuildingResourceHarvestRate truncated to int through NumberUtil. The helper layer is being renamed, and the same sweep touches other dialogs: BuffEffect.applyBonus becomes getEffectValueForType, and refreshBuildings becomes refreshMapLayers. So these calls need to move to the new names.

The mapping I'm using is isHarvesting to isBuildingType10, getBuildingEfficiency to getProductionRatio, and getCurrentBuildingResourceHarvestRate to calculateProductionAmount. The close hook becomes onCloseClicked, keeping the hook-then-dismiss order and updating the comment to match. The name isBuildingType10 says less than the old one. It probably corresponds to building type 10, the production case in the upgrade dialog's switch. I still need to confirm that it selects exactly the buildings isHarvesting did.

The icon lookup changes shape and not just name. Instead of asking BuildingHelper by building id, I resolve the icon through ResourceHelper: ResourceHelper.ResourceId.fromValue(buildingDef.resourceTypeId) is passed to getIconResId. Keying on the resource type seems cleaner than a building-id table, because the icon depicts the resource. The risk is in the edge cases. I need to check what fromValue returns for an unknown or missing resourceTypeId, and whether getIconResId handles that by returning 0 so the existing zero guard still skips loading a drawable. If it returns null and getIconResId doesn't tolerate it, this path could fail on odd data. The file also needs an import of ResourceHelper.

Anything else still calling the old BuildingHelper names or overriding onCloseButtonClicked has to be updated, and I'll rely on the compiler to find them. A test should check four things for a production building with a known resource: the multiplier text equals the int-truncated ratio times 100, the hourly figure is the truncated production amount, the icon matches the resource type, and non-production buildings still get the description branch. A click test should verify that onCloseClicked runs before dismiss.